The lessons callback in the lesson list adapter fires every time the selected row is rebound until the user taps a different row, so scrolling or refreshes keep re-reporting the same lessons. It should report the initially selected row once on first display and then stop.

Right now `isClicked` starts true and only becomes false when a tap changes the selection. In `onBindViewHolder`, the selected row calls `callback.onLessonsSelected(model.getLessons())` whenever `isClicked` is still true. So until the user taps something, every rebind of the selected row (scrolling it back into view, notifyDataSetChanged) fires the callback again with the same lessons. The intent in the comment is a single report from row 0 on first display, but nothing enforces "once".

The smallest fix is to clear `isClicked` right before invoking the callback inside that branch. That keeps the existing flag and the tap path unchanged, instead of adding a second "already reported" flag that would track the same idea. I'll update the field's doc comment to say it also goes false after the first report from binding. A test should bind the selected position twice without tapping and assert the callback fires exactly once. Other callers that rely on repeated callbacks probably still need a look.